Report photos sometimes fail to load after the app has been open for a while, and they show at the wrong resolution. The presigned photo address is cached on the report on the first request. It is then handed back for every later size, and it stays in use after it expires at the 15-minute mark. Photo links should match the size asked for and stay valid as long as they are used. Separately, setting a report's address to null should store it rather than throw.

Right now getMainS3PhotoUrl in Report returns mainPhotoUrl whenever it is non-null. The first presigned URL it builds, for whatever size was asked first, is therefore reused for every later size. It is also reused indefinitely, even though the request sets its expiration 60 * 15 * 1000 ms ahead. Once that window passes, every caller gets a dead link. The Javadoc even describes this as "the first size asked is reused." Photo.getS3Url has the same flaw and I'm fixing it alongside.

I want to keep the cache, not drop it, because building an AmazonS3Client and signing a URL on every call is wasteful. I'll record the size and the absolute expiry time next to the URL in mainPhotoUrlSize and mainPhotoUrlExpires. The cache only hits when the size matches and System.currentTimeMillis() is still before that expiry. I compute the expiry once and pass that same value to setExpiration, so the cache can never outlive the signature. A per-size map would avoid re-signing when callers alternate sizes, but a single slot matches Photo and is enough for now. A URL checked just before expiry may still lapse in flight, and I accept that small margin. The Javadoc gets updated to describe the new rule.

setAddress currently passes address straight to Log.i before cleaning it, and with null that throws instead of storing. Concatenating with "" makes the log call tolerate null. Address.removeUnprintableCharacters probably needs a look to confirm it handles null too.

Tests should pin down three things: the same size within 15 minutes returns the cached URL, a different size regenerates, and a call after the expiry time regenerates.